Our util helpers have names that do not say what they do. The class whose job is to show a file or folder in the system file manager is called FileOpener, so readers assume it opens files. Call sites across the GUI should read honestly, with no change in behavior.

In RecordingDialog, playRecording calls FileOpener.reveal(filePath) and logs and warns if that throws. The method already reveals rather than opens, so the class name, not the behavior, is what misleads. The same call appears in FileLocationDialog and in the folder-entry action in HandHistoryPreferencesPanel. Part of the same naming cleanup is PathTemplate.fill, which becomes TemplateReplacer.replace in HudLayout. I rename the class rather than adding a wrapper or alias, so only one name stays in use.

In this dialog only the import and the one call change. The try/catch, the Log.error message and the argument stay the same. The class itself also has to be renamed, and any remaining references, such as other call sites or tests, still need a search. No new behavior needs a test. The build compiling, plus existing reveal behavior on each platform still working, is what to confirm.